The Account screen has no way to report that a user was exposed to an Optimizely experiment variation, such as the "buy it again" test. Analytics therefore cannot tie experiment outcomes to who actually saw each variation. The account analytics layer needs to record an exposure event that carries the current brand, the screen, and the experiment/variation identifiers.

AccountEventsAnalyticsImpl sends account taps and biometric events through analyticsService.trackEvent. Screen displays go through trackView. Nothing currently reports experiment exposure. I am adding trackExperimentExposure(currentBrand, experimentIdVariationId) to the AccountEventsAnalytics interface and implementing it in the impl. The implementation wraps the inputs in ExperimentEvent.BuyItAgainVariationEvent and sends it with trackEvent. I keep it a plain event rather than a view because exposure is a one-off signal, not a page load. The screen name is hardcoded to "Account" because this class only serves that screen, so callers shouldn't pass it. The identifiers use the domain OptimizelyExperimentIdVariationId type, so the analytics layer doesn't need to know Optimizely internals.

The new method goes directly after the KDoc for trackAccountScreenDisplayed, which puts that comment on the wrong function. I should move the method so the comment stays with trackAccountScreenDisplayed. The account view model probably needs to be wired to AccountEventsAnalytics to call this, and that wiring still needs a look. A test should verify that trackEvent receives a BuyItAgainVariationEvent with the given brand, "Account", and the same experimentIdVariationId, and that trackView is not called.